The event alarm receiver builds its notification by setting opaque builder fields and numeric flags directly (`v.icon`, `q`, `k`, `o`, `h`, `g(16, true)`, `g(128, true)`). Nobody can tell what the notification is meant to do without tracing library internals, and any library upgrade could silently break it. The alarm notification should be written in readable, supported terms, with the same look and behaviour.

Today the receiver creates the builder as `l` on channel "channel_event_alarm" and assigns its fields directly. From how they are used, `v.icon` is the small icon, `q` the accent colour, `e`/`d` the title and text, `k = 1` the priority, `o = "alarm"` the category and `h` the alarm pending intent. `g(16, true)` and `g(128, true)` set flags, and `b()` builds. I read 16 as auto-cancel and 128 as the high-priority flag that goes with a full-screen intent, so `h` together with `g(128, true)` is probably the full-screen intent. I'll map each assignment to the `NotificationCompat.Builder` setters, and for that pair use `setFullScreenIntent(alarmPendingIntent, true)` instead of separate calls, because that one setter both stores the intent and raises the flag. The colour now comes through `AppController.getColor`. Other call sites are moving to readable names at the same time, and that method still needs a check that it exists and resolves colours the way `resolveColor` did.

A test should check the built notification carries the channel id, the small icon, the auto-cancel and high-priority flags, priority 1, category "alarm", and `alarmPendingIntent` as its full-screen intent. It should also check that `notify(4, ...)` is skipped when `notificationManager` is null.